Restoring the fragment back stack fails today: the saved selection state is written into the instance state bundle, but nothing can read it back when the activity is recreated after rotation or process death. Saved back stack selection should restore cleanly, like the media metadata objects already do.

ParcelCreatorFactory is one Parcelable.Creator shared by several classes. Its kind field chooses which constructor createFromParcel calls and which array type newArray builds. Today it handles only the media3 metadata kinds, such as 11 for ChapterFrame and 17. ParcelableSelection, the back stack state, has no case of its own, so unparcelling it falls through to whatever the switch does by default. I add kind 6 to both methods. createFromParcel calls new ParcelableSelection(in), and newArray returns a ParcelableSelection array. I also update the class comment to say the factory now covers the selection too.

Extending the shared factory matches how the other classes already work, so I don't write a separate creator. I still need to check that ParcelableSelection's CREATOR field builds this factory with kind 6, that no other class already uses 6, and that its Parcel constructor reads fields in the same order writeToParcel writes them. A round-trip test should write a selection to a Parcel, read it back through the creator, and compare the fields. It should also check that newArray returns the right type and length.